Several activities compare HTTP response codes against a bare 200 and open the "MyRePreference" shared preferences with a bare 0 mode. These magic numbers hide intent and make the code harder to read. I want them replaced with the framework's named constants, with no change in behaviour.

In this activity, the download code checks `statusCode == 200` after `uc.getResponseCode()`, and `onCreate`-style setup calls `getSharedPreferences("MyRePreference", 0)`. Both literals are correct, but a reader has to know that 200 means OK and that 0 means private mode. `HttpURLConnection.HTTP_OK` is 200 and `Context.MODE_PRIVATE` is 0, so using them changes nothing at runtime. They spell out the meaning. `MODE_PRIVATE` is inherited by an `Activity`, so it needs no qualifier. `HttpURLConnection` is probably already imported, since `uc` is used as one, but I should confirm that.

This cleanup spans other activities, including HomeActivity, MobileScreen, Login, LiveSupport, dthsale and ResultScreen, and LiveSupport also has `LayoutParams(-1, -1)` to become `MATCH_PARENT`. I'll keep each edit a strict one-for-one swap and not touch the surrounding logic. No new test is needed beyond confirming that the build compiles and that existing login and result flows still work.